The home banner adapter still works with the older `V2BannerInfo` entries. The rest of the home screen now gets banner data from the newer banner response model and its nested list entries, so the banner list handed to this adapter no longer matches the type it expects. The adapter should accept and display entries of the new banner model, so the home banner keeps rendering and logging as before.

Right now `HomeBannerAdapter` holds a `List<V2BannerInfo>`, and `setData` takes a list of that type. It copies the entries into its own `data` list, clearing the list first. When binding, it walks the entries to collect `getBannerUrl()` values for a log line and passes the full list on to the banner. The fragment side has moved its import from `BannerResult` to `BannerData`, so the banner list it produces is probably now made of `BannerData.BannerListBean`. That would no longer fit this adapter's signature.

The smallest fix is to switch the element type everywhere in the adapter to `BannerListBean`: the field, the loop variable and the `setData` parameter. I am not adding a conversion from the new bean back into `V2BannerInfo`. That would keep a type alive that nothing upstream produces. The loop still calls `getBannerUrl()`, so I need to confirm that `BannerListBean` exposes that accessor. `BannerImageAdapter`, which receives the list, probably also has to take `BannerListBean`. I also need to check that no other caller still passes `V2BannerInfo`. A quick check should confirm that `setData` with a few beans yields the same URLs in the log and the same item count in the banner.